The settings screen no longer fits the classes it depends on. Its lifecycle hooks use short, unclear method names instead of the standard fragment callbacks. It still refers to binding fields, helper types and popup members under names the surrounding code no longer uses. The result is that the screen does not build and cannot be trusted to set itself up when opened. It should again log its analytics event on resume and wire up every row once its view exists. The quick-start permission prompt, the language label and the live settings observers should all keep working as they do now.

Right now the fragment overrides two methods called F and J. F calls super, lazily creates the analytics instance inside a double-checked lock, logs an event and hides the orientation row on large screens from API 36. J calls TorchController.attach, which presumably ends up calling back into setupViews. Everything else reaches the world through short names like jx, mz0, k61, ge2 and ir1, and through binding fields with descriptive names such as quickStartSwitch, orientationItem and languageItem. The rest of the codebase around this screen has moved to readable, framework-level names, so these references no longer resolve.

The fix is to make this file speak the same vocabulary as its collaborators. F becomes onResume and J becomes onViewCreated, so the base class's real callbacks drive the work. In onViewCreated I call setupViews directly rather than going through a TorchController indirection whose purpose is unclear. The fragment already implements ViewSetupCallback and owns setupViews, so a helper that only routes the call back seems unnecessary. I keep the double-checked initialisation of the analytics instance. It now reads AnalyticsHolder.analytics under AnalyticsHolder.lock and takes the application context from FirebaseApp.getInstance(). The property-reference table becomes KProperty[] built from PropertyReference1Impl, with the extra trailing 0 argument. I also expose the same array as bindingProperties and delegatedProperties, in case other code looks it up under either name.

SettingsBinding's field names are the main thing I have to match exactly. As far as I can tell, the binding now exposes rootLayout, avatarImage, bannerImage and textItem1 through textItem27. I need to map each old descriptive field to the right number. The orientation row becomes textItem22, quick start textItem26, language textItem14, version textItem1 and reset textItem27. The system-settings row becomes textItem15 and the live-wallpaper row textItem10. The orientation visibility check in onResume has to point at the same textItem22 that setupViews configures. The language row also appears twice, once for its click handler and once for its value text, and both must use textItem14. Getting any of these crossed would silently wire a click to the wrong row, so I will check the mapping against the layout.

The other API moves follow from the new collaborators. The permission check becomes AndroidUtils.areNotificationsEnabled2. The switch reset uses setSwitchChecked(false, false). The popup exposes config and show() instead of l and t(), and its constant is VERSION_TAG_LIMIT. LiveData observation uses observe rather than e. The selected language now comes from ResourceHelperKt.getCurrentLanguage and yields a LanguageItem. It keeps the null fallback to the string resource. The launch on the lifecycle scope uses Dispatchers.getMain() instead of the loader field. ActionListener becomes ClickActionHandler, and the checked-change hooks are assigned through checkedChangeListener.

On edge cases, the quick-start logic must keep the same condition. If notifications are not enabled and the user turns the switch on, I reset the switch without notifying and show the permission sheet. Otherwise I store the value. During setup, the switch shows as checked only when both the stored flag is on and notifications are enabled. The large-screen hide stays gated on SDK 36 or higher and a smallest width of 600dp or more. The wallpaper and system-settings rows still hide when no activity resolves their intents.

For tests, I want onResume to log the analytics event and hide textItem22 only under the API and width condition. onViewCreated should leave every row with its listener. Enabling quick start without notification permission should leave the switch off and open the permission sheet. The language row should fall back to the default string when no language is selected.